The add-services screen no longer builds against the shared categories code. The base class now exposes the toolbar through an overridable getter function rather than a property. The services adapter and the form-submission helper also take differently named arguments (form, servicesListener, saveButton, atLeastOneServiceWarning; link, onFail, showLoading, hideLoading). The screen needs to follow those names without changing its behaviour. Like the other category and payment screens, it also needs static click entry points that receive the activity and the clicked view: one to confirm the chosen services and one for the back arrow.

Right now AddServicesActivity builds its AddServicesAdapter with the arguments categoriesForm, listener, button and warning. It overrides toolbar as a property. It calls submitCategoriesForm with categoriesUrl, onError, onLoading and onLoaded. The shared pieces have moved to new names: the adapter takes form, servicesListener, saveButton and atLeastOneServiceWarning, and the submit helper takes link, onFail, showLoading and hideLoading. The toolbar is now a getToolbar() function to override. MainCategoriesActivity is going through the same rename, so I keep both screens aligned. All of this is renaming only. The lambdas stay the same: on failure I hide the loading indicator and call showError, on loading I show it, and the hide callback stays empty because errors already hide the indicator.

For the click entry points I follow the pattern used elsewhere: @JvmStatic functions on the companion that take the activity and a View. Confirming services should not duplicate the submit logic. The services list sets up the save button's listener with the chosen services, so the handler simply calls performClick on binding.widgetSaveServiceButton.addServiceButton. That way the adapter stays the one source of truth for what gets submitted. The back handler calls the activity's onBackPressed rather than finish. Any tracking or flag handling in the back path then still runs, which it probably does here.

One edge case: if the adapter has not yet attached a listener to the save button, performClick does nothing, and that is acceptable. The companion can reach the private binding because it belongs to the same class. I need to add the View import. Whatever else calls these adapter and helper signatures still needs a look. A test should check that the confirm handler leads to the same submission as tapping the save button. It should also check that the back handler behaves like the system back.